The enum response adapters for types like ClinicalDocumentFormat do not reliably turn the JSON string into an enum value. Each adapter should read the enum's string from the response and hand it to safeValueOf, so that responses containing these fields parse correctly.

Right now fromJson in ClinicalDocumentFormat_ResponseAdapter gets its raw value from ErrorLogger.requireValue, called with the reader, the customScalarAdapters and their parameter names as strings. That looks like an argument check, not a read of the current JSON token. What it returns, and whether it advances the reader at all, is unclear to me. Either way it is the wrong source for the string that safeValueOf needs. The simplest correct step is to read the token directly with reader.nextString(), which drops the only use of the util.ErrorLogger import here.

The same pattern runs through the sibling adapters, such as ClientType, ClaimsViewPage and the ClinicalObservation ones. The Verification* adapters do something similar through il.ErrorLogger.readString. They all need the same direct read. The `!!` makes a null token fail immediately rather than pass null along. Unlisted strings are still left to safeValueOf. A test should check three things: a known string maps to its enum, an unknown string reaches safeValueOf's fallback, and the reader moves past the value so the next field parses.